The backup-and-restore screen spells the cache file name "backup.json" out as a bare string in several places. It appears in the Drive download target, in the write before upload, in the upload itself, and in the restore after a successful download. The same habit of hard-coded keys and labels runs through the app, in intent extras, clip labels and preference keys. If one spelling drifts, backup and restore quietly stop meeting on the same file. The file name should be defined once and shared across the app, and backup and restore behaviour should stay exactly as it is.

Right now BackupAndRestoreActivity writes the literal "backup.json" in four places. The activity-result handler builds the download target from getCacheDir() and that name. The backup branch calls storeToCacheDirectory and then uploadFileToGoogleDrive with it. The DOWNLOAD_FROM_GOOGLE_DRIVE success branch passes it to restoreFromCacheDirectory. These calls only work together because the strings match. The upload reads the file the store step just wrote, and the restore reads the file the download just wrote. A typo in any one copy would break the round trip with no compile error.

The app already has a Constant class in com.lorbevia.dictionary.constant. Other classes are moving their keys there in the same effort: KEY_WORD, KEY_SEARCH_TEXT, CLIP_DATA_LABEL and UTF_8. So I'll give Constant a BACKUP_FILE_NAME, import it here, and replace all four literals with it. I could keep a private static final field inside the activity, but the name sits next to the backup service's concerns and may well be needed elsewhere. The shared class also matches how the rest of the app is being tidied. BackupConstant exists too, but the sibling changes put general app keys in Constant, so I'll follow that.

The value has to stay "backup.json" exactly. Files already in the cache, and anything else that probably looks for that name, should keep working. The order still matters: store before upload, and restore only on a SUCCESS status. I'm not touching that logic. Other files get their own literal-to-constant swaps in parallel, and each needs the value kept identical. A test should pin BACKUP_FILE_NAME to "backup.json". Ideally it should also check that a backup written to the cache can be read back by the restore path under the same name.